The code model that requests SMS verification codes cannot be read or built like the rest of the project. Its return type, the step that turns the server reply into a result, its threading and its Retrofit annotations all use short, unclear names instead of the usual RxJava and Retrofit API. Other models and view models already return `Single` and use `@POST` and `@Query`. I want `sendCode` written against that same API, with the code model interface matching it. Its behaviour must stay exactly the same, because the login and password screens depend on it.

Today `sendCode` works out `kind`: 2 when `type` equals `CodeType.VOICE`, otherwise 1. It then calls `api.code` with the phone, the current uid, `type` and `kind`. It chains a mapper on the result: success yields the fixed string "验证码已发送到您的手机，请注意查收". A null or unsuccessful result yields an error carrying the server message, or "网络错误" when that message is empty. The chain then picks its schedulers. The RxJava types and methods here go by a one- or two-letter name (`y`, `ac`, `h`, `.a(...)`, `.b(...)`, `@o`, `@t`), and so do the Retrofit annotations on `Api`. It is unclear what they resolve to. The rest of the code uses `Single`, `@POST` and `@Query`, so this file probably does not compile against the libraries the project links.

The shape and the comments make the intent clear enough. The return type is a `Single<String>`, and the mapper is a `Function` returning a `SingleSource`, passed to `flatMap`. The value is `Single.just`, the failure is `Single.error`, and the schedulers are `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That is the same pattern `FileModel` and `ForgetTeenagerPwdVm` use. I keep the anonymous `Function` class rather than switching to a lambda. That keeps this a one-to-one renaming with no chance of altering the null handling. The endpoint becomes `@POST("sms/getCode")` with `@Query` for mobile, uid, type and kind, keeping the same names and order.

The edge cases stay as they are. The mapper checks `result != null` before `isSuccess()`, so a null body becomes an error instead of a crash. An empty message falls back to "网络错误". Type values outside `CodeType` still send kind 1 and pass `type` through untouched, as the comment notes.

`ICodeModel` has to declare `Single<String> sendCode(String phone, int type)` so the override lines up. Callers probably subscribe with `Single` observers already, but that still needs a look. A test should pin down several things:
- the kind mapping, VOICE giving 2 and any other value giving 1, including the examples from the comment, where 21 gives kind 2 and 1 gives kind 1;
- the query parameter names;
- the success string;
- the three error paths: null result, failure with an empty message, and failure with a non-empty message.